When the order detail page (the V2 one) fails on its first load, because the request errors out or is rejected, it stays on the "加载中" loading view forever. The page itself never shows up, so the user cannot pull down to try again and has to leave and reopen it. A failed load should drop the loader, show the page, and let a pull from the top start a reload.

In OrderDetailVTwoActivity, onStart shows acOrderDetailLoading and hides swipeRefreshLayout. The only place that swaps them back is onSuccess, and only when isSuccess() is true. onFinish runs however the request ends, but today it only clears the pull spinner. So after a network failure or a rejected response, the loader stays up and the SwipeRefreshLayout stays hidden. The user has no way to pull and retry. I want to set the visibility in onFinish as well: hide the loader and show the swipeRefreshLayout. I prefer that to adding the same lines to every failure callback, because onFinish already covers every way a request can end. The swap in onSuccess stays, so the list is visible before the data is bound, and doing it twice on success does no harm. The comments in both callbacks need updating so they match what the code does.

The test should open the activity with an orderId and type and give no server answer, so the load fails. It should then check that orderDetailListView is on screen and "加载中" is not. It should then drag from near the top of the list downward and check that swipeRefreshLayout reports isRefreshing. It should not wait for the spinner to stop, because no frames are drawn in this environment to end its animation.